Several Robolectric job tests each carry their own private helper that fakes the image picker handing back one photo. MiscJobsTest, LiveJobsTest and StudioJobsTest all do this, and LiveJobsTest also has its own wheel-picker driver. These copies have drifted. They use different temp-file approaches, and they hard-code the result code 1004 and the "extra_result_items" key instead of the library's values. Any change to how the picker answers means editing each file. The tests should share one way to simulate picking a photo and one way to pick a time, so they stay consistent and are easy to maintain.

Right now MiscJobsTest has a private static pickPhoto(Activity, int). It clicks the given view and takes the next started intent from the shadow activity. It then writes a 40×40 PNG to a temp file, wraps it in an ImageItem, and delivers result code 1004 with "extra_result_items" through receiveResult. LiveJobsTest has a near copy called pickCover, plus a pick(wheel, delta) that turns a NumberPicker in the latest dialog and taps 确定. StudioJobsTest builds its own picked() intent using a TemporaryFolder rule. These are three versions of the same thing.

I want to move these helpers into AppRunner, which every test suite already uses. pickPhoto(Activity) will return one photo through ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, the library's constants, instead of literals, and then settle. pickTime(wheel, delta) takes over the NumberPicker logic. A public views(root, cls) walker supports it, in place of LiveJobsTest's local find.

I am deliberately leaving the tap out of pickPhoto. Misc calls click() and Live calls tap(), and the tap that opens the picker differs between screens. So the caller taps its own view, then calls AppRunner.pickPhoto(a). In MiscJobsTest each loop over iv_card_a, iv_card_b, iv_certificates and iv_bank_card becomes click on the view followed by AppRunner.pickPhoto(a). The private pickPhoto goes away, along with the Bitmap, File, FileOutputStream, ArrayList and ImageItem imports it needed. Intent, shadowOf and the Robolectric shadows stay, because other code in the file probably still uses them. That needs a compile check.

There is one behavioural difference. The shared helper calls settle() after receiving the result, and the old Misc helper did not. That should only drain pending work before the next click. It is worth confirming that the toast assertions after tv_submit still see the same latest toast. Temp files from createTempFile are not cleaned up. That matches what Misc and Live did before, although StudioJobsTest's TemporaryFolder did clean up. I accept this for tiny PNGs.

The existing certification tests are the check. The flow that fills every field still has to reach the SMS dialog. The flow with bad input still has to show "请上传身份证照片正面" before photos and "请填写正确的身份证号码" after them. Both prove the shared helper really delivers the photo. LiveJobsTest's add-live flow then covers pickTime and the cover path, and it must still finish the activity.